The arrow flight check, which tests whether the arrow's cell and its six face neighbours are all air, is hard to read. It is buried in int-to-double-to-int casts such as `(int) (j - (double) (1))`, and sibling files have the same clutter. I want it rewritten as plain integer arithmetic so it can be reviewed at a glance. The gameplay must not change: the arrow still flies through air and stops on anything else.

The arrow's tick logic calls getBlock on field_70170_p seven times: once at (i, j, k) and once at each ±1 offset along every axis. Every call is compared with Blocks.field_150350_a. Only when all seven match is the empty branch taken. Otherwise the else branch runs and acts on the block at the arrow's position through world.func_180495_p. Each coordinate is cast to int, and each offset is built by adding or subtracting `(double) (1)` and casting back. In the sibling arrow class, i, j and k are ints produced by MathHelper.func_76128_c. That is probably true here as well, but I still need to confirm that this file declares them as int. If it does, `(int) (i)` does nothing, and `(int) (j - 1.0)` gives the same value as `j - 1` for any realistic world coordinate. The two forms could only differ at the extremes of the int range, which world positions never reach.

So I will drop the casts and write the plain offsets, keeping the same nesting and order of conditions. Short-circuit evaluation and the set of cells checked stay the same. I will not restructure the check into a loop or helper. Keeping the expression shape makes a side-by-side review easy. The same cleanup belongs in the sibling arrow class, the lightning and item-drop spawns, and the recipe `(int)(1)` arguments. A test should pin the behaviour: with a solid block placed at each of the six neighbours in turn, the else branch still fires, and in open air it does not.